MessageFragment's two helpers, showSnackBar and showToast, are hard to read and maintain. They reach into the fragment through unclear field and method names (e0, j()) and hand the actual work to a generic runnable chosen by a magic integer code. Nobody can tell from this class what gets displayed or how failures are reported. I want both helpers written against the normal Fragment API, with the snackbar and toast shown directly and errors sent to standard Android logging. The behaviour should stay the same: nothing shows without a view or activity, and a null toast message is still rejected.

Today showSnackBar reads the fragment's view from a field called e0 and the host activity from a method called j(). It then posts a DispatchRunnable built with the view, the code 14 and the message. showToast does the same with the activity and code 15. Any exception from posting goes to ErrorLogger.log, prefixed with the helper name and the activity's simple class name. What each code does is buried inside DispatchRunnable, so the intent of these helpers is unclear. The related BindingFragment is also moving to onCreateView, onDestroyView and similar names, so this class should match it.

I'll use getView() and getActivity() in place of e0 and j(). Each DispatchRunnable becomes a lambda that runs on the UI thread: Snackbar.make(view, message, LENGTH_SHORT).show() for the snackbar, Toast.makeText(activity, message, LENGTH_SHORT).show() for the toast. That means importing Toast, Snackbar and Log. Errors go to Log.e under the "MessageFragment" tag and keep the same message text. CollectionUtils now lives in the util package, so the import moves. I'm choosing SHORT duration. Codes 14 and 15 probably meant that, but I should check DispatchRunnable before deleting its uses here.

The null guards stay the same. The snackbar needs both a view and an activity, and the toast needs only an activity. showToast still rejects a null message through checkParameterNotNull, while showSnackBar does not check it. The lambdas capture locals that are already final, so that is fine. Tests should cover three cases: with no view or no activity, nothing is posted; a null toast message throws; and a failure to post is logged, not thrown.